The "tabs" report from the test game prints each creative tab as a bracketed list of bare registry ids, for example "[kih:bandage, kih:morphine, ...]". From that you cannot tell whether an item carries its proper display name, so a missing or wrong translation goes unnoticed. I want each tab's line to show every item as its display name with the id in parentheses, such as "Bandage (kih:bandage)", items separated by commas and no brackets, and the line ended by a newline. The order stays as it is: the medical items, and the wool balls at the end of Ingredients.

Today the foundation test asks Game.play("tabs") to contain two strings. One is the Medical tab with icon kih:bandage, listing six ids in brackets. The other is the Ingredients tab with icon minecraft:air, listing the sixteen ball_of_wool variants. These strings check membership and order only. They would still pass if a lang entry were missing and an item showed its raw translation key. That is why the report should carry names.

The new expected form is "Name (id)" joined by ", " with a trailing "\n". The Medical line reads Bandage, Morphine, Disinfectant, Cast Boots, Cast Ball, Antibiotics. The last name is worth pinning because the id is anti_biotics while the name is "Antibiotics", so the name cannot be built from the id. The wool names follow the pattern "<Colour> Ball of Wool", and the plain one is just "Ball of Wool". Underscored colours become two words, as in "Light Blue" and "Light Grey". The trailing newline in each expected string matters. It shows each tab ends its own line, so a prefix match cannot also swallow the start of the next tab. The icon part of each header stays unchanged, and I rename the test method with a ByName suffix to say what it now checks.

The tabs report itself has to change to match. Each entry needs to be resolved to its hover name rather than its registry key, and the brackets from the list's toString have to go. I still need to look at how the harness resolves translations. It probably has to load the mod's English lang file so names come through rather than keys. Any other test that reads the tabs output probably needs the same update.